Every time this path in MainActivityCallback runs, another observer is attached to the upload-image LiveData. After a few triggers, one upload result reaches several MainStateObserver instances, so the UI reacts to it more than once. Each result should be handled exactly once, however often the path runs.

Right now, each pass through this branch calls observe on mainActivity.getViewModel().getUploadImage() with a fresh MainStateObserver(mainActivity, 0). The branch may also call vm.getSellingPrice(request, token). LiveData keeps every observer it is given, so each new one stacks on the earlier ones. One emission then reaches all of them, and each repeats the same state handling.

The fix I'll use is a private boolean, uploadObserved, on this callback. The branch attaches the observer only when the flag is false, then sets it. I won't call removeObservers before each attach, because that would also strip any other observers mainActivity has on that LiveData. I won't hasActiveObservers either, since it reports on every observer and not only this one. Because the flag lives on the callback instance, a new MainActivityCallback would attach again. That's probably fine, since each one is bound to its own activity. A test should trigger the branch twice and check that a single upload emission is handled once.